The Gson bean classes import SerializedName under the unclear alias c_2, so annotations like @c_2("useTime") don't read as JSON key mappings. I want the real annotation name used everywhere so the serialized keys are obvious when reading or editing the beans.

Right now ConsumableBean, like many beans in the project, imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). It works at runtime, since Gson only looks at the annotation type and not the local alias, but nobody reading the class can tell it is a JSON key mapping. That matters most where the key differs from the property: remainTime is mapped to "useTime". I am dropping the alias and using SerializedName directly rather than renaming it to some other short alias. A new alias would still hide the meaning, and a plain import reads like any other Gson code.

The key strings stay exactly the same, so the wire format and the Parcelable code should not change. The same alias shows up in PlanBean, PlanResp, LoginEntity, DeviceInfoData, the databean request classes and others. Those all get the same treatment, and I still need to search the project for any remaining c_2 use. A useful check is a Gson round trip of ConsumableBean confirming that remainTime is read from and written to "useTime".